The BorderLayout class uses local variable names for child measurement constraints that don't match what the values are. In the layout pass they are called topClassification, bottomClassification, leftClassification, rightClassification and centerClassification. In the measure pass the side constraint is called constraints23. "Classification" doesn't describe a Constraints object, and "23" tells a reader nothing. This makes the sizing logic harder to follow and review. I'd like these locals to be named for what they hold and which region they apply to, with no change at all to how children are measured or laid out.

BorderLayout measures its children in two places. The first is the measure path. There, a single Constraints object is built with an unspecified height and a width bounded by a Range from 0 to constrainedWidth, and leftChild is measured against it. The second is the layout path. There, each region gets its own Constraints. Top and bottom get an exact width of widths[0] and a bounded height; bottom's bound is the height minus heights[0]. Left and right get a bounded width and an exact height of heights[2]. Center gets the exact leftover width and height. Each of these locals is a Constraints, yet most are named something like topClassification, and the measure-path one is named constraints23. Neither name says what the value is.

The problem is only readability. The "Classification" suffix suggests some category or tag, not a size constraint. "23" probably hints at slots 2 and 3 of the widths and heights arrays (left and right), but that isn't clear, and as far as I can see only leftChild uses it. I want a reader to be able to tell from the name alone that the value is a Constraints and which region it governs.

For the layout path, the most direct naming is the region plus "Constraints": topConstraints, bottomConstraints, leftConstraints, rightConstraints, centerConstraints. That matches the type and the method parameter named constraints. I considered folding each one inline into its measure call. The constructor argument lists are long, though, and some are split across lines, so a named local reads better. For the measure path I'll use sideConstraints. The object describes the width-bounded, height-unspecified constraint meant for a side child, and that name doesn't lock it to "left" if the right child turns out to share it. Whether rightChild in that method reuses it, or builds its own, still needs a look. Any use of the old name further down must be renamed too, or it won't compile.

This is purely a rename of method-local variables, so nothing outside the class can depend on the names. Every argument stays the same: Range bounds, SizeMode values, heights and widths indices, and the Math.max clamp on the right child's available width. I need to make sure each reference is updated within its own block, and that the new names don't shadow the constraints parameter or collide with each other. The center object is built before the null check on centerChild, and that order stays as it is.

Existing tests are enough here, because behaviour should not move. A useful check is that measuring and laying out a BorderLayout with all five children, and with some missing, gives the same sizes as before. That means top and bottom heights, side widths, and a center that fills the remaining width and height.